In ScrollableLayer, the accessor that returns the player sprite is called getOverlay, and the setter that stores the background tile map is called setOverlay. Neither name matches what it handles, so readers are misled. The names should say plainly what each method gets or sets.

ScrollableLayer keeps a player field and a background field. getOverlay returns the player sprite, and its own javadoc calls it the player. setOverlay stores a CachedTileMap as the background. There is already a setPlayer and a getBackgroundMap, so the two "overlay" methods are the odd ones out. Together they suggest a single overlay concept that does not exist. I'll rename getOverlay to getPlayer and setOverlay to setBackgroundMap, which pairs each with its existing counterpart. I am not adding deprecated aliases, because every caller is inside the project.

Callers need updating. MobileMarioGame uses the player getter in saveCheckpoint, update, the offset calculation, the death handling, the layer check, the shield activation and the checkpoint restore. MapLoader uses both methods. GamePlayTest and LevelDataTest also need it. The tests should keep asserting that the player is a Player placed below the top row, with the background map non-null. Behaviour is unchanged.